The task-detail fragments start their background coroutines through a helper with an unclear name, b_2.j, passing m0.b, a bare 0 and a trailing 2. Nobody can tell which dispatcher or start mode is used. The calls should plainly show they run on the IO dispatcher with the default start, so the code can be read and kept up.

In PiecesFragment, once a task id and DownloadStateViewModel are in hand, a TaskPiecesObserver is started in the view model's scope via b_2.j(scope, m0.b, 0, observer, 2). It then observes detail with an ActionObserver. The dispatcher m0.b, the 0 and the trailing 2 mean nothing on their face. My reading is that this is the kotlinx launch helper with defaults, m0.b is the IO dispatcher, and the 0 with mask 2 picks the default start. That reading should be checked before I rely on it. I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly and swap the a2 and q6 imports for the kotlinx ones.

The same pattern appears in TrackersFragment, PeersFragment, SeedsFragment, SubscribeActionHandler and SubscribeUrlValidator, so they all change the same way to stay consistent. Behaviour must stay the same: same scope, a background dispatcher, an immediate start, and the detail observation still set up right after. A test should confirm the pieces observer still runs and updates reach detail.